Saving an image to the album from the backup list starts a worker thread that shows a success or failure toast and then never ends. Every save leaves one more thread running in the background. Separately, when a favorite or unfavorite request fails, the list still shows the changed favorite state, even though the server never accepted it. The user only sees an error toast. Saving should show its toast and let the thread finish. A failed favorite request should put the affected items back to the state they had before, so the list matches the server.

In the save-to-album path, the worker thread fetches the bitmap with ImageSaveUtil.returnBitMap, calls ImageSaveUtil.saveAlbum, and then shows the toast. It does this by calling Looper.prepare, then MyToast.showToast, then Looper.loop. Nothing ever quits that loop, so the thread blocks in loop() for good, and each save leaks a thread. The comment only explains why the Looper exists, not how the thread is meant to end. I could keep the per-thread Looper and call quit after the toast. But a toast tied to a dying thread's Looper is fragile, and the main thread is where UI work belongs anyway.

So I'll add a small static helper, postToast, that builds a Handler on Looper.getMainLooper() and posts a Runnable calling MyToast.showToast. Both branches of the save result use it, and the run method then simply returns. The helper captures only the message string, so it holds no reference to the fragment. I'll update the comment so it describes posting to the main Looper.

For favorites, the two _onError callbacks currently only show the message. The click handling probably flips isFavorites on the adapter items before the request goes out, so a failure leaves the list wrong. I'll add restoreFavorites(ids, isFavorites). It walks rlv_userBackupListAdapter.getFileList(), sets the given value on every item whose id appears in the id string, and calls notifyDataSetChanged. The ids come from map.get("backupIds") in one call and map.get("docmentId") in the other. These may be comma-separated lists, so I wrap both the joined string and each id in commas before checking with contains; that keeps an id such as 1 from matching 12. The restore values are 2 for the first request and 0 for the second. I still need to confirm these are the pre-click states the click handler replaced.

A test should check three things. First, a save finishes its worker thread and shows the right toast on the main thread. Second, a failed request resets only the items whose ids were sent, including multi-id strings, and refreshes the adapter. Third, ids that are prefixes of other ids are left alone.